Three spots in the effects and visualizer handling can leak or hang. When an effect is re-created, the new instance is never stored and the old one is never released. When building the visualizer fails repeatedly, it retries by calling itself again with no limit. After skipping back to the previous track, it spins until music plays, which can hang forever. Each case should release, give up, or time out cleanly.

In the effect check loop, when an Equalizer, BassBoost or Virtualizer needs replacing, the code builds a new one but only assigns it to the local `effect`. The old native effect is never released, and the fields `equalizer`, `bassBoost` and `virtualizer` still point at it, so the rest of the class keeps using the stale object and the fresh one is orphaned. I will release the old instance first, then assign the new one to both the local and the matching field. LoudnessEnhancer still has no branch, so the existing comment about it stays true. In `getVisualizer`, the innermost `catch (RuntimeException e3)` calls `releaseVisualizer()` and then `getVisualizer(context)` again. If creation keeps failing, that recursion has no bound. Rather than add a retry counter, I will rethrow `e2` there. That throw lands in the existing `catch (Exception | Error e4)`, which already clears the flag so later `initEffects` runs stop trying to build the visualizer. This is probably the intended give-up path anyway.

After `skipToPrevious` and the 600 wait, `while (!isMusicActive2(...)) ;` is a hot spin with no exit if playback never resumes. I will turn it into a bounded poll: call `DeviceUtils.waitForTimer(10)` between checks and stop once the counter, which grows by 10 each pass, reaches 1500. Tests should cover three things: a re-created effect leaves the field pointing at the new instance and the old one released; a visualizer that always fails ends up with the flag cleared rather than overflowing the stack; and the skip path returns even when music never starts.